The reset test covers opening the voice registration screen only when the user stays on it. It does not cover a user who leaves at once with the left button, before the screen's delayed password check runs. That exit should finish the screen cleanly and leave no trouble for a later visit, so it needs a regression test.

Right now the reset test takes the intent returned by confirm for R.id.voice_reg, checks that it targets VoiceRegisterActivity, then builds that activity and waits for vocal_edt_result to show a downloaded enrol password in the form of four digits, a space and four digits. The screen probably schedules a delayed password check after it starts. Nothing in the test exercises the case where the user backs out before that check fires, so a callback that touches a finished activity could go unnoticed.

I'm adding that case inside the existing test, just before the normal flow. I build the activity from the same intent with an ActivityController, click mLeftBtnView, assert isFinishing, then drive pause, stop and destroy so any pending delayed work has to cope with a torn-down screen. The existing wait on the second instance's digits afterwards checks that the early exit did not break a fresh visit. I'm keeping this in the same test instead of writing a separate one because it needs the same intent from confirm. Only this test file changes.